The app's text-change listeners are built on several no-op watcher helpers called SimpleTextWatcher. They sit in different packages: app.common.widget.text, ext.common.text.util, app.core.util.text, app.core.text.watcher and app.text. Every screen imports whichever copy is nearby, so the same small helper is maintained several times over. We want all screens that save field edits to use one shared watcher from the core utilities library. The label copies and the S60 distance fields should keep saving on each edit exactly as they do today.

In this label screen, three fields attach a watcher subclass that overrides only afterTextChanged. etCopy writes "app_label_copy" through StringUtils.stringToInt on each edit, after the count has been reset to 1 and shown. etDistance and etDistanceBack write "PDA_S60_DISTANCE" and "PDA_S60_DISTANCE_BACK" through NumericFormat.getValue2. Their defaults are 120 and 60. The watcher class comes from app.common.widget.text, which is one of several similar helpers across the project. SettingsDialog, SysSettingsDialog, BaseSaleActivity, PayActivity, SaleOptionFragment and CashBoxDialog each import one of the others.

I am consolidating on com.lorvatia.core.utils.MyTextWatcher from the shared core library rather than picking one of the app-local copies. Promoting any app copy would still leave other modules depending on it. The swap is behaviour-neutral only if MyTextWatcher provides empty beforeTextChanged and onTextChanged, and leaves afterTextChanged for subclasses to override. Otherwise the anonymous classes won't compile, or they'll pick up unexpected logic. I still need to confirm that in the library. The listener bodies stay untouched, so the preference keys, parsing and the reset of the copy count to 1 behave as before.

Along with this screen, every other user of the old helpers needs its import switched, and some of those files also move other imports. Once nothing references the old watcher classes they can probably be deleted, but I should search the project first. A test should type into etCopy and both distance fields, then check that the stored integers match the parsed input on each edit.